The login result handler passes the raw number 0 as the toast duration for its "登录成功" and "登录失败" messages, which hides what the argument means. It should use the named toast duration, matching the cleanup of magic numbers in the other click and key listeners, with no change in behavior.

In LoginResultHandler, every login outcome in the message handling shows a toast with a bare 0 as the duration. That covers the success path, which also reports the MM_login_ok event and stores isSuccessed as true. It also covers both failure paths, one of which stores isSuccessed as false first. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps the behavior the same and makes the intent readable. I am not changing the messages, the branches or the prefs writes, and I should not move the toast relative to putBoolean2, because PhoneClickListener reads that flag.

The same cleanup is going into the sibling listeners. QqNumberClickListener gets FLAG_ACTIVITY_NEW_TASK in place of 268435456, CopyAndOpenWeChatListener gets Context.CLIPBOARD_SERVICE, PhoneClickListener gets LENGTH_LONG in place of 1, and OAuthKeyListener gets KEYCODE_BACK in place of 4. A test only needs to confirm that each login outcome still shows a short toast with the same text.